The new-address screen no longer fits the shared APIs it calls. Other code it relies on has been renamed: the location picker's entry point, the address request body's field names, and the base fragment's title setter. The screen needs to build, open the location picker, submit the address with the right fields, and show the edit title when an existing address is being edited.

Today NewAddressFragment opens the picker through LocationSelectActivity.goToLocationSelect. It builds its BAddress with addressTitle, region, city, latitude and longitude. In edit mode it sets its title with setFragmentTitle. The same renames are landing across the codebase. FilterFragment now calls setTitles, and the location data now uses city and region in place of from and to. So I align this fragment too: start for the picker, setTitles for the title, and BAddress's named arguments adTitle, regionId, cityId, lt and ln. I keep the values exactly as they are. The title and description are still sent as null only when blank on a new address. Region and city ids still come from viewModel.location, and latitude and longitude from its latLng. I don't add compatibility aliases. Renaming the call sites keeps one name per concept.

I still need to check a few things. The picker's start parameters should be in the same order as goToLocationSelect, so that false and the city still land in the right slots. BAddress should map lt and ln to latitude and longitude without swapping them. A test should build the body for both a new and an existing address and check the serialized keys and coordinates.